The agreements test checks that tapping the public offer (Публичная оферта) opens the PDF viewer. It never checks what the back action does afterwards. Pressing back should return to the list of agreement documents, and pressing back again should return to the main settings menu. The test should confirm both steps so a broken back stack in the Настройки tab gets caught.

The test in AgreementsTest ends by asserting that the active configuration of the Настройки tab's ChildStack is the PdfViewerScreen for the offer URL. Nothing checks the way out. If the viewer were pushed with replace semantics, or the documents list were skipped, back could land somewhere wrong and the test would still pass. I'll extend the test with the same pattern it already uses. I call ui.back(), wait with ui.settle(500), then read (tab.state.value as ChildStack<*, *>).active.configuration. The first back should give AgreementDocumentsScreen.INSTANCE and the second MainSettingsScreen.INSTANCE.

I compare stack configurations rather than on-screen text. That way the test pins the navigation state itself, and it matches how the PDF screen is already checked. It also means I need one new import, AgreementDocumentsScreen.

What I want pinned is the exact order: viewer, then list, then menu. That shows each screen was pushed and none was replaced. Whether ui.back() correctly reaches the tab's navigator, rather than some other back handler, still needs a look. The two assertions depend on it.